The settings screen and several other activities open their SharedPreferences files ("RootInfo", "AnimeVietInfo", and others) by passing a bare 0 as the mode. In the same way, the episode player sets WebView options with raw integers for the background colour, layer type and mixed-content mode. Readers have to remember what each number means, and at least one comment exists only to explain that 0 means private mode. Please make these calls say what they mean, using Android's named values. Behaviour must stay exactly the same: the same preference files, keys and player settings.

In this settings fragment, every read and write of the "RootInfo" and "AnimeVietInfo" preferences calls getSharedPreferences with a literal 0. That happens when the source label is built, in onStart's sign-in check on "Email", in the account dialog handlers, in the background task that reads the email, and when favourites are refreshed. A literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: Root even carries a comment explaining that mode 0 is the same as MODE_PRIVATE, and that tells me the number confuses people.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to this file, since it imports Activity, AlertDialog, ProgressDialog, DialogInterface, Intent and SharedPreferences but not Context today. I'm keeping the calls on mActivity rather than moving preference access into a helper. A helper would be neater, but it would alter structure across many files for a purely cosmetic goal, and spotting behaviour changes in review would get harder. The file names and keys stay byte-for-byte identical. The empty-string defaults for "Email" and "ANIME-SOURCE" are untouched, and so are the two-space padding of the source label and the sign-in logic.

The same cleanup belongs in SettingAdapter, where "RootInfo" is used to remove ANIME-SOURCE and to read ANIME-SOURCE-NAME. It also belongs in Root's source picker, in both Episode activities, and in HomeFragment's "AnimeSpanishInfo" sort lookup. Each of those files needs the Context import if it lacks one. In Episode, setBackgroundColor(0) and setBackgroundColor(0x000000) both mean fully transparent, so Color.TRANSPARENT is exact. setLayerType(2) is View.LAYER_TYPE_HARDWARE, and setMixedContentMode(0) is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I need to map each of these exactly and not pick the constant that merely sounds right. The Root comment about mode 0 probably should be reworded once the number is gone, and I still need to check for any other literal-mode calls across the project.

There's no new logic to test, so verification is about equivalence. A source chosen in Root must still be read by the settings screen and by Episode. Signing in still has to show the account row. Clearing the source still has to return the app to source selection. The web player has to keep its transparent background and still load mixed content. A simple instrumentation check could write to "RootInfo" through one path and read it back through another.